Form fields sent by the data upload task are mangled when they contain non-ASCII text, such as a subject like "Grüße". The server should receive them intact. The HTTP client and response reader should also be released once a request is done, rather than left open.

In DataUploadAsyncTask, every NameValuePair becomes a StringBody built from only the value. That constructor does not use UTF-8, probably falling back to US-ASCII, so accented characters are lost before the multipart entity is sent. I'll pass Charset.forName("UTF-8") explicitly rather than relying on any platform default, so the part carries both the correct bytes and a charset header. UploadService builds its form the same way and needs the same fix. The tests should use a non-ASCII subject and check that the server echoes it back unchanged.

The task also never closes the BufferedReader it wraps around the response stream, and never shuts down the client's connection manager. I'll close the reader after the read loop and shut down the manager before returning. If an exception is thrown partway, these calls are skipped, so a finally block may still be worth considering.